The geo-reference and network model classes still read and write JSON through the "2"-suffixed reader, writer and token types. They should use the plain JSON reader, writer and token types instead, so the serialization code is consistent across the model.

GeoReference.fromJson takes a JsonReader2 and loops until nextToken returns JsonToken2.END_OBJECT, with a cap on how many fields it parses. writeJson takes a JsonWriter2 and writes only the fields, leaving the braces to the caller. The same pattern recurs in NetworkGraphCore, NetPos, MicelloTransformations, Link and NodeCore. Their END_ARRAY loops and nested element parsers pass the reader straight through. So the switch to JsonReader, JsonWriter and JsonToken has to happen in all of them together, or the calls between them stop type-checking.

I am changing only the signatures and the token constants. The parse logic, the 1000-field caps and the output layout stay as they are. I still need to check the imports and any other callers that build a reader or writer. I also need to confirm that the plain types offer nextToken, writeRaw, writeNumberField and the other methods used here with the same meaning. A round-trip test for GeoReference should pin down that the parsed values and the written fields are unchanged.